The result classes that map a response's retCd to an EyeCityApiErrorType compare against bare string literals such as "-4" and "-7", "-8", "-9". The meaning of these shared codes is invisible at the point of use, and they are copied across many result types. I want them to refer to the common named codes from EyeCityCommonNormalResponse. The mapping behaviour must stay exactly the same.

In the store-type result, the mapping function sends RESULT_OK to NOT_ERROR and "-7", "-8", "-9" to SYSTEM_ERROR. ERROR_NOT_MATCH_CID goes to CID_MISMATCH, "-4" to NEED_UPDATE_ERROR, ERROR_NO_CUSTOMER_INFO to NO_DATA_ERROR, and anything else to EXTRA_ERROR. The existing comment notes that "-1" falls through to EXTRA_ERROR and that "0" is not success. The literals for update-needed and the three system-level codes recur in the search-address, app-init-notice, net-member, logout, temp-registration and easy-mail results. I will import the shared constants ERROR_NEED_UPDATE, ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR and ERROR_SYSTEM_ERROR from EyeCityCommonNormalResponse's companion and replace the literals in every one of those files.

The result types already use named constants for their own codes, so named common codes fit the pattern. I import them by name rather than qualifying each use so the when branches stay short. The risk is the values. I need to confirm in the companion that ERROR_NEED_UPDATE is "-4" and that the other three are "-7", "-8" and "-9". I should also confirm no local constant of the same name shadows them. For the same reason I will leave ERROR_NOT_MATCH_CID in place here. A test should check that each of "1", "-4", "-7", "-8", "-9", "0" and "-1" maps to the same type as before.